The point-update callback for type 0 casts its layer to CarLayer before calling carOnPointPostUpdate. The car layer's callbacks are now reached through a shared layer proxy, so that cast no longer lines up. Type 0 updates must still reach the car logic, and the other types must keep working.

PointUpdateListener holds an untyped layer plus an int type and switches on it in onPointPostUpdate. Case 0 casts the layer to CarLayer and calls carOnPointPostUpdate. Case 1 casts it to DriveRouteLayer and calls appendGrayPoints. The car callbacks, and things like isSelectedTarget in the a_2 listener, are being moved onto LayerProxy. Whoever builds a type 0 listener will probably hand it a LayerProxy, and the old cast would then fail at runtime. The fix is to cast to LayerProxy in case 0 and swap the import. The other cases stay as they are.

I could add a typed field or interface per case. But the switch-on-type pattern runs through these adapters, and a_2 keeps it too, so I'll stick with the matching cast. I still need to check that every place that builds a type 0 PointUpdateListener passes a LayerProxy, and that LayerProxy really has carOnPointPostUpdate with the same signature. A test should pin down that a type 0 listener built with a LayerProxy forwards the point to carOnPointPostUpdate without a ClassCastException. It should also check that type 1 still goes to appendGrayPoints.